The three radio options on the browser settings screen that choose how images load (load at once, after the page, on request) are named as if they chose a user agent. Anyone reading the screen code or the tests is misled. The names should say what the options actually do.

Today SettingsScreen2 keeps the selected image loading option in a field called agentIndex. The three ToggleItems are agentDefaultItem, agentAltItem and agentOtherItem. Their initial checks compare agentIndex with 0, 1 and 2, and saveCommand copies the value into AppSettings.imageLoadMode. The real user agent lives in a separate userAgentField and userAgent, so the "agent" prefix on the image items reads like a second agent chooser. I'll rename the field to imageLoadMode and the items to loadImagesItem, loadImagesAfterPageItem and loadImagesOnRequestItem, in the order of modes 0, 1 and 2. I'll also fix the javadoc and the comment about which item gets checked. Behaviour, localization keys and stored values stay as they are.

The tests find items by field name as a string, through item(screen, "..."). A rename will not break them at compile time, so I have to update every literal by hand. That means BrowserSettingsTest and the browserSettings calls in ImagesTest. The existing assertions already pin the behaviour: mode 0 loads the picture at once, and on-request mode waits for FIRE. If they pass with the new names, the rename is correct. Any other code that looks these fields up by string probably needs a look too.